When the server reports a new site settings version, the app records that version before the settings themselves are fetched. If that fetch then fails, for example because the network is down or the server errors, the stored version already matches the server's. Later checks then see nothing new, and the app keeps stale site settings with no retry. The stored version should move forward only once the matching settings have actually arrived, so that a failed fetch is tried again at the next check.

In ApiKT, getSiteConfig first checks the remote version against the stored one and returns early when nothing changed. Otherwise it calls SettingUtils.setSiteConfigVersion(result) right away, and only then builds the cached custom request and hands get(request).getSiteConfig() to apiCall with the caller's callback. The comment there even says the version is saved before the config request starts. So if that request fails, the version is already stored and the early-return guard probably stops every later attempt until the server bumps the version again.

I want the save tied to a successful response. I could do it in the callback, but callers pass their own callBack, so that would mean wrapping or changing every caller. It is simpler to hang a doOnNext on the observable before apiCall and store result only when the envelope reports isSuccess. A failed call, or a non-success envelope, then leaves the old version in place, and the next check retries. One edge case needs thought. The request uses FIRST_CACHE, so a cached copy could count as a success. That still means config is on hand, so storing the version then seems acceptable, but I should probably confirm how the cache emits through this observable.

The test should pin both sides. It sets the stored version to "0" and points a request at a base URL where nothing answers. It waits for an ApiException and asserts the version is still "0". Then it runs again against the normal base, waits for a List of SiteConfig, and asserts the version became "1", which is what the seeded server probably reports.